The playbar container in the group chat screen has fallen out of step with the components it depends on. The wave animation view, the song-info layout's drag callback and the source of the current group id have all changed their interfaces, so this class no longer builds. The collapse and expand lyric statistics should still carry the current group id, taken from the group-status source. The wave should still start and stop as before. Dragging, tapping and dropping the song-info layout should still position, collapse and clamp it as they do today.

Today the container drives `KuqunWaveAnimationView` through `startWave()` and `stopWave()`. When the song info is visible it starts the wave, and `stopWaveAnimation` stops it. In `handleClick` on `R.id.o2`, it reports `chatCollapseLyricsClick` or `chatExpandLyricsClick` with `KuQunMembersManager.getInstance().getCurrentGroupId()` as svar1, then collapses or expands. In `setupDragCallback` it implements `onDrag(maxDragOffset, lawerBound)` to call `setPosition(0, lawerBound)`. It implements `onDragCollapse()` to report the collapse event and collapse. It implements `onDragFinish(maxDragOffset, currentTop, lawerBound)` to clamp the dropped top into [0, lawerBound].

The need comes from the collaborators. The wave view now exposes `start()` and `stop()`. `KuqunChatSongInfoLinearLayout.DragCallback` now names its three hooks `onDragStart`, `onTap` and `onDrag`. The current group id is read from `KuqunGroupStatusManager.getGroupId()`. The same kind of migration is happening elsewhere: the member-control presenter is moving to renamed manager and protocol calls. So I treat this as a rename-and-rewire task, not a behaviour change.

I keep each callback body as it is, apart from the group id source, and only move it to the hook that now carries that meaning. The start hook still receives `(maxDragOffset, lawerBound)` and still calls `setPosition(0, lawerBound)`. The three-argument drop hook keeps the clamping logic and its comment. The no-argument hook, now called on a tap, still reports the collapse event and collapses. I could have kept a thin adapter that maps the old names onto the new callback, or kept `KuQunMembersManager` as the id source. But the members manager is probably losing `getCurrentGroupId` in this same change. Another layer would also just hide the new contract, so I implement the interface directly. The wave comment about an invisible view never being started stays true, because only the method name changes.

One detail needs care. `getGroupId()` probably returns a number rather than a String, while `setSvar1` takes a string, so I wrap it in `String.valueOf`. If no group is active, the reported value is likely something like "0" rather than whatever the old getter produced, possibly null or empty. I still need to check what `getGroupId()` returns outside a group, and whether the trace consumers care. I also want to confirm that the layout fires `onTap` only when the song info is expanded. The body collapses unconditionally and reports a collapse event, which makes sense only in that state. The import switches from `KuQunMembersManager` to `KuqunGroupStatusManager`; nothing else in this class should need the old manager, but that needs a check.

A test should pin down several things. Clicking `o2` while the song info is visible reports `chatCollapseLyricsClick`, and clicking while hidden reports `chatExpandLyricsClick`, each with the group id as a decimal string. The start hook positions the layout at (0, lawerBound). The tap hook reports the collapse event and collapses. The drop hook clamps a negative sum to 0 and a sum above lawerBound to lawerBound, matching the examples in the existing comment. The wave starts only when visible and stops through the new method.